The in-app update code has type problems. The listener that reacts to the Firebase Remote Config task is declared with raw types, which throws away the task's result type and gives unchecked warnings. A Kotlin file also imports AppUpdateManager from the wrong package, which probably breaks the build. Both should compile cleanly against the Play Core and Firebase APIs.

Right now InAppUpdateListener implements the raw OnCompleteListener, and onComplete takes a raw Task. The compiler cannot check what the listener is attached to, and any read of the result would need a cast. The listener is probably registered on the remote config fetch-and-activate task, which yields a Task<Boolean>, so I parameterize both the interface and the onComplete parameter with Boolean. A wildcard would also compile, but it would hide the real result type. I still need to check the registration site to confirm the task type really is Boolean.

The body stays as it is. On failure it does nothing, so inAppUpdate.versionData keeps its old value. Separately, the Kotlin activity imports AppUpdateManager from app.update. It should come from com.google.android.play.core.appupdate, next to AppUpdateInfo and AppUpdateManagerFactory. A test should confirm that a successful config task updates versionData and a failed one leaves it unchanged.